The digit picker canvas is hard to read and maintain. Its key handler matches raw integers such as 49 and 57 instead of the named number-key constants. Its constructor also makes a font lookup whose result is thrown away. I want this canvas cleaned up so the key mapping reads clearly, in line with the readability pass on the other screens. Behaviour must stay exactly the same.

Right now keyPressed in DigitPickerCanvas maps keyCode through a switch on bare numbers. 49 through 57 become digits 0 to 8, 48 becomes 9, and anything else leaves digit at -1. Those numbers are the character codes for '1'–'9' and '0', which is what Canvas.KEY_NUM1 through KEY_NUM9 and KEY_NUM0 are defined as. So I can swap each literal for its constant with no change in behaviour. The odd mapping, where key 1 gives digit 0 and key 0 gives digit 9, is deliberate and I keep it.

The constructor calls Font.getFont(0, 0, 8) and discards the result. Nothing in the constructor keeps the returned font, so I drop the call and the now-unused Font import. The paint method still needs a look to confirm it doesn't depend on that call. ProgressScreen gets the same treatment: named font constants instead of 0, 0, 8, and hex for the colour. A test should press each of KEY_NUM0–KEY_NUM9 and check the same digit as before, and check that a non-digit key still leaves digit at -1.